The Rhino bindings for the animation module, starting with Animator_Prototype and its sibling prototypes, carry a lot of noise. Argument checks go through a local `index` that is always zero. Getters copy a value into a temporary, then into a second temporary, before returning it. Some dispatch methods cast `thisObj` to the prototype type into a local that nothing ever reads. I want these classes tidied so they are easier to read and review, with no change at all to what scripts observe: the same exceptions, the same messages and the same return values.

Today each setter in Animator_Prototype (setInterpolator, setStartDelay, setTarget, setDuration) declares `int index = 0` and then tests `!(args.length > index)`. It builds its error message with `(index + 1)` and reads `args[index]`. Because `index` never changes, the check means "fewer than one argument". The message text is always "Expected 1 but got N". Writing `args.length < 1`, a literal "Expected 1 but got ", and `args[0]` says the same thing directly. It also matches the form ObjectAnimator_Prototype already uses for setRepeatMode and the others, so the siblings end up consistent.

The getters follow a similar pattern. getter_duration, getter_startDelay and getter_interpolator store the primitive in a local, assign it to a `Number`, and return that. Returning `javaProxy.getDuration()` straight from a method declared to return a Number-compatible type autoboxes the value the same way: a long becomes a Long and an int becomes an Integer. That matters because the existing comment says boxing is what lets Rhino expose the value as a JavaScript number. I have to keep the boxed type identical, so I return the primitive directly rather than converting it through TypeConverter. getter_interpolatorValues and getter_target only drop the intermediate `rhinoResult` variable. Their TypeConverter calls stay exactly as they are.

In the method dispatch, the loop that walks `thisObj` up its prototype chain to an Animator_Prototype stays. The cast into `prototype` that follows it goes, because nothing in the switch reads it. I should confirm that no case further down refers to `prototype` before I delete it. Removing the cast does not change any corner case. A cast to the class's own type cannot fail on a non-null value here, since the loop has already matched it, and casting null does not throw in Java. So the cast never produced an exception and never did anything useful.

I considered going further and factoring the repeated arity check into a shared helper. I decided against it. It would spread a new API across several prototype classes and make each binding harder to compare with its neighbours. I'd rather keep each method self-contained and only remove the indirection.

The same cleanup applies in the sibling classes. AnimatorSet_Prototype and AndroidAnimationPrototype drop their temporary return locals and their unused `proto` casts. ObjectAnimator_Prototype inlines `arg0`, returns getPropertyName() directly, and logs "set propertyName" with a literal instead of concatenating a local. ViewPropertyAnimator_Prototype assigns getStartDelay() and getDuration() straight to `result`. AndroidAnimationPrototype returns toPixels() directly, so the float is still boxed to Float. I need to watch for edge cases where inlining could change the boxed type. For example, a long must not become an Object through a conditional or a wider declared type. In each spot the method's declared return type decides the boxing, and that type is unchanged.

A test should pin down the observable behaviour. Calling setDuration, setStartDelay, setTarget or setInterpolator with no arguments should still raise a script error whose message reads "<name>: Invalid number of arguments. Expected 1 but got 0". Extra arguments should still be ignored. Reading duration, startDelay and interpolator from script should still give JavaScript numbers equal to the values set. interpolatorValues should still give an array, and target should give the converted object. It is also worth checking that methods invoked through a subclass prototype, such as AnimatorSet or ObjectAnimator, still reach the correct proxy after the unused casts are gone.